The custom pull-to-refresh loading layout does not compile. It imports and uses the pull-to-refresh library's nested types with a dollar sign in their names, PullToRefreshBase$Mode and PullToRefreshBase$Orientation. Java source cannot name a nested type that way, so the constructor and the label-loading overrides do not resolve against LoadingLayout. The class should build against the library as it is, and keep its current behaviour: no pull, refreshing or release labels.

Today the class imports PullToRefreshBase$Mode and PullToRefreshBase$Orientation as if they were top-level types. It uses them in the constructor and in loadPullLabel, loadRefreshingLabel and loadReleaseLabel. Mode and Orientation are probably nested types of PullToRefreshBase, so those names don't resolve. The @Override methods then fail to match LoadingLayout's signatures. I'll import PullToRefreshBase itself and write PullToRefreshBase.Mode and PullToRefreshBase.Orientation. I could import the nested types directly instead, but the qualified form keeps one import and matches how FlashSaleIndexActivity$1 now writes PullToRefreshBase.OnRefreshListener. The bodies stay as they are: each label method still returns null. The constructor still calls super(context, mode, scrollDirection, attrs) first, and the ELibrary static call is untouched. I'm only fixing type names.

One edge case sits in the existing comment: LoadingLayout's constructor may call these overrides before this class's fields are set. So the overrides must not read instance state. Returning null already holds to that. The same dollar-sign pattern probably shows up elsewhere in the project. FlashSaleIndexActivity$1 gets the same fix, and the PayUtils listeners are renamed to onSuccess and onFailure to match LoginControlUtils$IRequestListener. Any other uses still need a look. A test should show that the layout can be built for each Mode and Orientation and that all three label methods return null. Mostly, though, the check is that the module compiles.